The web service base classes now use a different set of hook names, and FilterCriteria exposes its GPS flag under a new getter. The property search service still overrides the old hooks and calls the old getter, so it no longer builds. It should compile again and keep its current search behaviour.

Today the property search service overrides four hooks. buildRequestParams turns the FilterCriteria into a query string. parseResponse parses the JSONTokener into Results. onPreExecute calls notifySearchStarted, and onPostExecute2 calls notifySearchCompleted. Its location code also branches on criteria.getGpsMode(). Every override carries @Override, so once the base hooks become buildParams, transform, onCancelledWithResult and onResult, these methods stop matching anything and fail to compile. I could keep the old names as delegating shims in the base class, but that leaves two names for the same hook. Other services such as GeocodeService and PropertyDbUpdateWebService are moving to the new names directly, so I follow them.

The method bodies stay the same. notifySearchStarted now lives in onCancelledWithResult, mirroring how the other services map their update and finish callbacks. When the base actually invokes that hook still needs a look, so the started notification's timing is clear. The !criteria.isGpsMode() check keeps the same meaning. PropertyDbUpdateWebService also swaps the order of its type parameters, so I should confirm the generic arguments this class passes to JsonWebService still line up. A test should check that the query string is built from the criteria, that GPS mode skips the non-GPS location branch, and that the search-started and search-completed notifications still fire with Results.